When a pasted playlist link is added, the select-playlist list offers that playlist as a new one. Choosing it should create a playlist with the entered name that holds all the link's tracks. Today the shared create-playlist action reads its name from the wrong place.

Today `PlaylistsState.header` is an `Object`. The kind 4 header row in `ClipEditorComposable` turns it into a name with `String.valueOf` and uses its own lambda to build `new Playlist(0, "", name)`. Separately, `UiActionLambda` case 12 is meant to do the same thing, but it casts its second argument to `SettingsViewModel` and reads `query.getValue()`. That is not the state the select-playlist list holds, so the two paths disagree. The case 12 path would fail at the cast if it were handed the list's state.

I'll type `header` as `String` and have case 12 take a `PlaylistsState` and read `header`. The header row then passes `first` and its state to `UiActionLambda(first, 12, second)` and shows `header` directly. That leaves one way to create a playlist from the title instead of two copies. The row only appears when a header is set, so it probably never shows a "null" title. The kind 2 row can similarly use `ClickHandler` 2.

A test should paste a playlist link, pick "Lights" under "Add to playlist", and add the music. It should then check that both videos are stored and that a playlist named "Lights" holds both external ids.